Deselecting a video in the attachment picker can leave the selected-paths list and the selected-names list out of step. Once they drift, the name at a given position no longer belongs to the path at that position. Deselecting must keep the two lists paired.

When a video is unchecked, the code checks that `AllSelectedUri` contains `itemList.get(pos)`. It then removes that path by value and removes `imagenameList.get(pos)` from `AllSelectedFileName` by value. Removing by value drops the first equal element, and file names are not unique. Say the paths p1, p2, p3 are named a, x, a, and I deselect p3. The path list becomes p1, p2, but the names list loses its first "a" and becomes x, a. Now every pairing is wrong. The explorer adapter that writes to the same pair of lists has the same pattern.

The fix is to look up the path's position once with `indexOf` and remove that index from both lists. That relies on the two lists being changed only together, which the explorer adapter's comment says is meant to hold. The existing `contains` guard means the index is never negative. I need to be sure the index overload of `remove` is the one called, which it should be for an `int` argument on a list of strings.

A test should select three items whose first and third share a name, deselect the third, and check that each remaining path still lines up with its own name. I'll make the same change in the explorer adapter.